The shared agent flag holder in the agent's util package is named FlowFlags. The name is narrow and no longer describes what the class holds: switches such as alternate, active, toggle, mode and breakFlag, read across JMX, transaction discovery, custom logger and error code. The class is being renamed to AgentFlags, and every caller needs to reference the new name so the agent still compiles and each flag keeps its current behaviour.

BeanContext reads the alternate switch on the flag holder in several places. It reads it while building key lists from property values, in the attribute-definition loop, and in the AND and OR query-expression loops that call toQueryExp. Each time it either adds a key, breaks out of a loop or decides whether to return early. The class also imports the holder by its old name. Once the class is renamed, this file stops compiling until its import and every reference point at AgentFlags.

I am keeping the edit purely mechanical. Only the type name in the import and at each use site changes. Every condition, its negation and each break or return stays exactly as it is, so the control flow is identical. I considered leaving a deprecated FlowFlags subclass or alias to soften the rename. I rejected it because these are static fields, and two names for the same holder invite confusion about which one is authoritative.

The other callers need the same sweep: CallKey, ExceptionChain, CommandLineConsole, CustomLoggerConfigurator and TransactionDiscoveryService. One wrinkle is that breakFlag is an int on the renamed class. So TransactionDiscoveryService has to compare it against zero, and write 0 or 1 where it used to negate a boolean. That part needs care, because the meaning has to stay the same. BeanContext only touches alternate, which is a boolean, so it needs no such adjustment. I still need to check that no remaining file references FlowFlags. A test should exercise the AND and OR query-expression loops with several expressions and the key-building path with alternate both off and on, and confirm the results match what they were before.